The vendor's stock-entry screen needs clear rules for prices. Leaving the MRP empty should be refused on the form itself, with an "enter MRP" message on the MRP field, and the Submit button should stay usable so the vendor can fix it and try again. The purchase price should be optional, so stock saves with it left blank. Without this, incomplete stock can go through, or a vendor is forced to enter a cost they may not know.

On the stock-add screen, `ActivityVendorProductsStockAddDynamo`, the existing test types the quantity, MRP, sale and purchase prices before every submit. So the only refusals it covers are a missing variant value ("Choose Weight") and a maximum below the minimum. Nothing covers what happens when the MRP is blank or the purchase price is left out. The submit handler probably doesn't check MRP before building the request. That lets an empty MRP reach the server, or the failure shows up somewhere the vendor can't act on.

I'll add an MRP check next to the existing field checks. It puts `R.string.enter_mrp` on `tiProductPriceMRP` and returns before anything that disables the button or starts the upload. The easy trap is a handler that disables Submit first and only then validates, which leaves the form stuck. So the check has to come before that, or the button has to be re-enabled on refusal. Purchase price gets no such check. An empty value should go through as-is, and I still need to confirm the request and any number parsing accept a blank instead of throwing. The direct `addStock` call elsewhere already passes empty strings for some arguments, which suggests the API tolerates blanks, but that needs a look.

In the test I'll stop typing MRP and purchase price up front. After the barcode is scanned, a submit should show the MRP error on its field and leave `btnSubmit` enabled. Then I type "1400" and submit again, without ever entering a purchase price. The save should still go through, and the grid row with the barcode, alternate code and SKU should appear.